The week sport view steps through weeks by adding or subtracting a fixed seven days' worth of seconds. Across a daylight-saving change, the shown week's start drifts off local midnight, so labels and the forward limit can be wrong. Week navigation should move exactly one calendar week in local time.

Right now the previous-week and next-week handlers in WeekSportFragment shift curShowTime by TimeUtil.OneDayTimes * 7. The next-week check compares curShowTime plus that amount against TimeUtil.getTodayStartTime(). That constant is probably a flat count of seconds in a day. In zones with daylight saving, a week that contains a transition is an hour shorter or longer, so the result lands an hour off midnight. Each crossing adds to the drift. It can also make the comparison with today's start refuse a step it should allow, or allow one it should refuse.

The fragment already keeps a calendar field. I load it with curShowTime * 1000L, add seven or minus seven to Calendar.DAY_OF_MONTH, and convert back to seconds. Calendar does the local-time arithmetic, so it is better than adjusting the constant. I keep the strict "greater than today's start" rule as it is. The computed candidate is what I test, and it is the value I store, so the two can't disagree. The same fixed-step pattern appears in the other day and week fragments, so they get the same treatment. A test should pin a timezone with a DST change, step across it both ways, and check that the result is still local midnight and that the forward limit holds.